The phone verification dialog requests an SMS code for numbers that are not valid mobile numbers. Any 11-digit input gets through, even if it is not a mobile number. The number should be rejected unless it is 11 digits long and also a valid mobile number. The dialog also has to compile again now that the project uses the blankj utilcode toast utility.

The send handler's guard currently reads "length is not 11 AND not a mobile number". So it rejects only input that fails both checks. An 11-character string that isn't a mobile number skips the toast and triggers the SMS request. An input of another length that isComobile-valid would also slip through. What I want is to reject when either check fails, so the operator becomes OR. The countdown reset below stays as it is. A test should enter "12345678901" and check that no request goes out and the toast shows. It should also check that a valid 11-digit mobile number still sends.

The rest is keeping the file in step with the wider migration. Other files are moving ToastUtils to com.blankj.utilcode.util, so this import follows. The data source call becomes getSMS. I still need to confirm that RemoteDataSource really exposes that name. I'm also adding an explicit setOnSureListener next to the lateinit listener so Java-style callers have a setter. The EPasswordActivity caller now assigns the listener property directly, and both paths set the same field. If show runs before a listener is set, the lateinit will still throw, which is worth keeping in mind for callers.